Resource lookups are currently spread across several differently named ResourceUtil helpers. The registration account-check messages ("regist_used", "string_account_pattern_is_wrong") and other screens should all resolve their resources the same consistent way, so that every screen finds the right strings, drawables, layouts and ids.

Today CheckAccountTask shows one of three toasts. One uses the "regist_used" string, and two branches use "string_account_pattern_is_wrong". Each id comes from ResourceUtil.getResourceId(activity, "string", name). Elsewhere the same kind of lookup goes through getIdentifier or getResource instead. With several entry points, the resolution rules can drift apart between screens. I want one helper, getPrefixedResId, with the same (context, type, name) arguments. It probably applies the project's resource-name prefix in one place. Keeping getResourceId and only fixing its internals would leave the mixed call styles in place.

Here the edit is mechanical. The same activity, type and names are passed, and only the helper changes. Every other caller needs the same switch: focus listeners, text watchers, activities and async tasks. A test should check that each of the three outcomes toasts the expected resolved string id. It should also check what happens when a name does not resolve.